The body-fat input dialog's data binding still types its dialog listener as InputBodyFatDialog.BodyFatNumber. The dialog's listener type is now InputBodyFatDialog.InputValue, so the binding no longer matches. The binding must accept and expose InputValue so the layout can be bound to the dialog's current listener, and the project builds and wires the listener correctly again.

Today the binding class for the body-fat input dialog keeps mDialogListener as InputBodyFatDialog.BodyFatNumber. The getter and the abstract setter use that type. The generic setVariable path for variable id 3 casts to it, and executeBindings reads the field into a local of the same type. The dialog's listener is now InputBodyFatDialog.InputValue, so passing it in means a mismatched setter or a failed cast in setVariable. The fix is to retype the @Bindable field, getDialogListener, the abstract setDialogListener, the concrete override, the cast for variable id 3 and the local in executeBindings, all to InputValue.

The dirty flag 0x4L and the rebind behaviour stay the same. The override's parameter name, BodyFatNumber, is only a name and can remain. I still need to check the layout XML and any callers of setDialogListener or getDialogListener to make sure they now reference InputValue. A test should bind an InputValue instance through both setDialogListener and setVariable(3, …) and check that getDialogListener returns the same instance without a ClassCastException.